VolumeController reads and writes its saved system volume and its "need save" flag through a helper called w_2, using calls like d, k, a, g and o. The names are unclear, so it is hard to tell what each call stores or returns, or what defaults apply. Please switch this persistence to the project's usual, readable utilcode SharedPreferences API. It should still use the same per-TAG store, the same keys and the same defaults, so mute and restore work exactly as before and the code is easy to review and maintain.

VolumeController keeps two values that must outlive any one instance. One is the music stream volume under VOLUME_KEY. The other is a boolean under VOLUME_KEY_NEED_SAVE that says whether volume changes should be written back. Today every access goes through w_2.d(TAG) followed by a one-letter method. The constructor path and onVolumeChanged call k(VOLUME_KEY, volume) when isNeedSaveSystemVolume() is true. isNeedSaveSystemVolume uses a(VOLUME_KEY_NEED_SAVE). restoreSystemVolume and the first-entry branch of setMute use g(VOLUME_KEY, 0). setNeedSaveSystemVolume uses o(VOLUME_KEY_NEED_SAVE, flag). None of these names says whether it reads or writes, or what type it handles. You can only work it out from the arguments.

The call shape matches com.blankj.utilcode.util.SPUtils closely: a named instance from a store name, then typed getters and an overloaded put. So I map d to getInstance, k and o to put, a to getBoolean, and g to getInt. I keep the default of 0 in both getInt reads and keep TAG as the store name. With TAG unchanged, the class comment about the store being named after TAG stays true once its wording says SPUtils. I thought about moving to MMKV, which the project already uses for per-device flags. But that would change where the values live and drop anything already saved under this TAG, and cleaning up names should not do that. SPUtils fits the existing semantics one to one.

The defaults are the subtle part. getBoolean with no default gives false, so on a fresh install isNeedSaveSystemVolume() is false until setNeedSaveSystemVolume(true) runs, as restoreSystemVolume does. I need to confirm that a() also defaulted to false; if not, the constructor and onVolumeChanged would start skipping writes they used to make. getInt(VOLUME_KEY, 0) keeps the documented result that restoring with nothing saved sets the stream to 0. setMute's first-entry path still compares the saved value against getMaxVolume() and leaves currentVolume alone when it reads 0. Because TAG comes from getClass().getSimpleName(), a subclass would write to a differently named store. That is true before and after, and the mapping does not change it.

Nothing else in this class needs to change. The AudioManager calls, the focus handling and the mute listener logic stay as they are. This looks like part of a wider pass away from unclear helpers. Elsewhere a dispatcher call becomes Dispatchers.Main and a router call becomes ARouter.getInstance().build(...). ChoiceDialogs now exposes getInstance() and getLazyInstance() as @JvmStatic functions instead of the instance property, so its Kotlin callers that read ChoiceDialogs.instance probably need a look. Once every caller is switched, I should check whether w_2 is still used anywhere.

For tests, I want a round trip on a fresh store. isNeedSaveSystemVolume() should return false. After setNeedSaveSystemVolume(true) it should return true, and onVolumeChanged(n) should then make getInt(VOLUME_KEY, 0) return n. With the flag false, onVolumeChanged must not overwrite a value already saved. restoreSystemVolume should leave the flag true and pass the saved value to setStreamVolume, or 0 when nothing was saved.

I also want a check that two controller instances of the same class share the store, since that is the point of naming it after TAG. Finally, setMute on first entry should treat a saved volume equal to the stream maximum the same way it does now.